Tapping a song in the music list sometimes crashes when the row is being removed or rebound, because its position is invalid. Also, when a row stops playing, its voice and cover animations are not cleanly stopped. Clicks on detached rows should be ignored, and stopped rows should show no leftover animation.

In the music view holder's bind logic, when an entity is not playing and the play state has just switched, the code hides voiceView and then calls scaleAnim.cancel() and resetCoverAnimation(). That depends on the scaleAnim field and on whatever resetCoverAnimation does, which may not match the animation actually running on a recycled view. Clearing the animation directly on voiceView and coverView ties the stop to the views themselves, so nothing carries over between rows. I still need to check whether scaleAnim and resetCoverAnimation have other callers before I decide to leave them alone.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending or after removal. Subtracting getHeadViewCount() then gives a negative index, and items.get(position) throws. Returning early on NO_POSITION is the standard guard. A test should click a holder whose position is NO_POSITION and expect no crash and no playback change.